When a visitor walks model elements that refer to each other in a cycle, such as a package that owns a class while the class points back to its package, the traversal revisits elements and never ends. Each element should be visited exactly once per traversal, even when the visitor follows back-references, so that visitors over real models stay correct and terminate.

Controller.traverse guards on the visited flag, but it calls visit(visitor) before it sets visited to true. If the visitor follows links from inside visitModelElement, for example going from a class up to its namespace and back down through getOwnedElements, it reaches the starting element again while that element's flag is still false. The element is then visited again, and on a cycle this recurses without end. The fix is to set visited before calling visit, so any re-entry during the element's own visit sees the flag and returns. This keeps the change inside the final traverse method. Other ways would be to track a visited set in each visitor, or to have every visitor avoid back-edges. Both push the burden onto every visitor, and the flag already exists for this job. One thing I still need to check is who resets visited between traversals. Setting it earlier does not change that question.

The test builds a package, makes it own a class through Repository.addAssociation on sub.ownedElement, and starts traversal from the class. It uses a DefaultVisitor that records each element and then follows getNamespace and the owned elements. It expects exactly two visits. Before the fix this probably overflows the stack or records duplicates.